The Javadoc comments on our Robolectric job tests (MarketJobTest and the other *JobTest classes) start with labels such as "J5:", "J5 rule:", "J7 rules:" or "J12:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise. Worse, they make a comment look wrong when a test covers a flow under a different number. Each comment should just describe the behaviour or rule the test pins down. Keep "Rule:" or "Rules:" where it marks a rule test. The wording of the descriptions should otherwise stay as it is.

Every test in MarketJobTest has a one-line Javadoc that begins with a journey tag. For example, "J5:" sits on marketListsItemsOfChosenCategory, "J5 rule:" on the quick-switch, recreation, grid sold-out and load-failure tests, and "J12 rule:" and "J12:" on the buy-after-opening test and the item-list-from-query test. The sibling job tests follow the same pattern with J2, J3, J4, J7, J10, J11 and J28 to J31. Nothing in the test code defines these numbers, so they mean nothing to anyone reading the tests. The mixed J5 and J12 tags inside this one class also suggest a grouping that doesn't match the class name. That is the whole problem. The sentences after the tags already say what is being checked.

I'll take out the tag and keep the rest of each sentence word for word. Where the tag was "J5:" or "J12:", the description now starts the comment, so its first word needs a capital: "The market tab lists…", "The home tile's item query…". Where it was "J5 rule:" or "J12 rule:", I keep a capitalised "Rule:" prefix. That keeps the split between a test of a main flow and a test of a single rule, which is worth keeping. I could renumber the tags or turn them into annotations, but either way we would still be keeping up a scheme nobody can look up. Rewording the descriptions would be scope creep.

Small details to check: plural "J7 rules:" becomes "Rules:" in ItemJobTest, and "J2 rules:" does the same in HomeJobTest. No test method names, annotations or bodies change, so behaviour stays exactly the same. The same edit has to go through ItemJobTest, ShopJobTest, HomeJobTest, PersonalJobTest and probably the remaining job test classes. After that, a search for "J" followed by a digit at the start of a Javadoc line in the test sources should find nothing.

Since this only touches comments, it needs no new test. Running the existing suite is enough to confirm that every file still compiles and that no edit strayed outside a comment.